The data-consumption list adapter no longer lines up with the code it depends on. Its visibility helper imports, its view-holder factory override and the field it reads for the error text do not match what the other adapters now use. It should build again and show each failed row's message as before, consistent with the sibling adapters.

Today DataConsumptionAdapter imports gone, invisible and visible as top-level functions from app.util2. It overrides a method named h whose parameters are context, viewType, parent. In the failure branch it sets textView to item.result in the red #FF4A26 colour. The shared pieces have moved on. The visibility extensions now sit under ViewVisibilityUtils, and BaseQuickAdapter's factory is onCreateViewHolder taking context, parent, viewType. On ScanWiFiBean CleanInfoAdapter reads message where this one reads result, so result probably no longer exists. Until all three match, this file will not compile.

I am following the pattern already applied in CleanInfoAdapter, BannerAdapter and the scan adapters rather than adding local shims or aliases. I only re-point the imports, rename the override, reorder its two parameters to parent then viewType, and switch to item.message. All other binding logic, image resources and colours stay unchanged. Because only parent reaches VH(parent) and viewType goes unused, swapping their order changes no behaviour. A test should check that a failed item shows its message text in the red colour and that view holders are still created through the base adapter.